When moving entries from one reader type to another, the new keys come out with blanks where the sequence number should be zero-padded. For example, target "AB" with sequence 8 should give "AB 0008", but the digits end up space-filled, so the keys do not follow the target's sequence format.

The new key in AV21TgeCodChave is built from the target type code padded to 3 characters, followed by the sequence number AV29NroSequencia. GXutil.str(value, 4, 0) probably returns a right-aligned string already 4 characters wide, with leading spaces, like "   8". Padding that to 4 with "0" then does nothing because the string is already long enough. The spaces stay, so the key does not match the "AB 0008" format the comment describes. Inserts under the new key and later lookups by key would then probably disagree with existing entries.

The smallest fix is to trim the str result before the zero pad, so padl sees "8" and fills it to "0008". Changing the str width could also work, but it is less clear. Nothing else needs to change. A test should check that sequence 8 with target "AB" yields "AB 0008", and that a full four-digit sequence stays as it is.